The base fragment's injected TranslationHelper lives in a field called contentConstantProvider. That name suggests a provider of content constants rather than the translation helper it actually is. In the injector it also turns into the awkward contentConstantProviderProvider. Rename the field, and everything that refers to it, to match its type. This is a pure naming cleanup: injection and runtime behaviour must not change. Readers of the subclasses should see at a glance which service is being called.

BaseFragment declares a protected TranslationHelper field named contentConstantProvider. The members injector that pairs with it keeps a Provider<TranslationHelper> called contentConstantProviderProvider. The injector takes that provider in its constructor and its create factory, and its injectMembers assigns instance.contentConstantProvider from it. Subclasses call contentConstantProvider.getContentConstant(). PlayerFragment does this in loadInlineHelp, QuizItemFragment uses it for the line-spacing fallback, and InfoSubFragment uses it for its default spacing. The field name describes one method it is used for, not the type. That is the whole problem.

I rename the field to translationHelper and the injector's provider to translationHelperProvider. The rename covers the provider field, the constructor and create parameters, and the assignment in injectMembers. Parameter positions and types stay the same, so anything calling create with positional arguments is unaffected. I also update every subclass call site, because the field is protected and referenced directly. Callers I have not checked would fail to compile rather than misbehave, which makes any gaps easy to find.

Behaviour has to stay identical. PlayerFragment still gets a fresh list and skips loading when getContentConstant returns null. The two quiz fragments still parse a non-empty setting first, fall back to getAppLineSpacingAndroid otherwise, and multiply by 100. Nothing new needs testing. A build plus any existing injection or fragment tests should show the field is still populated. Since the injector is kept in step with the field name, I should probably check whether it is regenerated by the build or edited by hand, so the two cannot drift apart.